Bitmaps held by RecyclingBitmapDrawable are only recycled when recycling has been explicitly enabled. If a caller forgets to enable it, a drawable that was displayed and then dropped keeps its bitmap alive. Recycling should instead turn on automatically once the drawable has actually been displayed, so that used-then-unused bitmaps reliably free their memory.

Right now recycleIfUnused only recycles when usageCount and cacheCount are both at or below zero, recycleEnabled is true, and the bitmap is still valid. The recycleEnabled flag comes from somewhere outside the display path, so a drawable that goes through updateUsage(true) and then updateUsage(false) never frees its bitmap unless someone remembered to set it. I want the first display to be what arms recycling. I'll do that by setting recycleEnabled to true inside the isDisplayed branch of the synchronized usage update. A drawable that is only cached and never shown stays unarmed, so dropping it from the cache before display won't recycle a bitmap that a view is about to use.

The class doc and the comment in recycleIfUnused need to describe the new rule. Other callers that set the flag explicitly probably need a look and may become redundant. A test should show that displaying and then hiding a drawable recycles its bitmap, and that cache-only use does not.